The Character base class names things misleadingly. The arrays `localMatrix` and `worldMatrix` are not matrices. They hold per-character stats such as health, reach and radii: one array keeps the base values and the other the live ones. The field `level` is not a level either. It is the actor the character moves with, which for the player is the camera.

Everyone who reads the player, enemy or targeting code has to translate these names in their head, and the class comment on the player screen repeats the confusion. I want the names to say what they mean, and behaviour must stay exactly the same.

Today Character keeps two float arrays of twelve entries each. `localMatrix` holds the base values, loaded from a level row or computed from `restrictTable` for enemies. `worldMatrix` holds the current values. The comment on the `worldMatrix` field already admits that index 8 is a collision distance. The accessors `getLocal` and `getWorld` read them, and `copyMatrix` refreshes the current array from the base one. The field `level` is the Actor whose direction, axis and position drive movement, and ShooterScreen points it at its CameraNode. None of this involves levels or matrices, so the names have to go.

I am doing a rename, not a restructure. The arrays become `baseStats` and `stats`, the accessors become `getBaseStat` and `getStat`, the copy becomes `resetStats`, and `level` becomes `actor`. I considered giving each stat its own named field, since the code indexes health as 0, reach as 8 and radii as 9 and 10. That would touch the loading loop in `loadLevel`, the `restrictTable` computations and the save code, and it would add risk to a change that should be purely mechanical. Keeping the arrays and their indices means every index stays where it is. The doc comment can then simply say "stat 0 is the health, stat 8 the reach".

In ShooterScreen I update the class comment, set `actor = camera` in the constructor, copy the row into `baseStats` in `loadLevel` and call `resetStats()`, and make `getMaxHealth` and `getLoadProgress` use the new accessors. `updateHealthHud` keeps its logic: add delta, clamp to at most `getMaxHealth()` and at least 0, then push the value to the "blood" text, the blood gauge and the world gauge. Only the array name changes.

Other files change in the same step. GameScreen uses `getStat` for the targeting radii and the health text, and it saves the player's health via `getStat((byte)0)`. Character uses `actor` in tryMove and onRelease, and EnemyUnit fills `baseStats`. Every other subclass or caller of these members has to move too, or the build breaks. The compiler will find them, but I still need to search for string or comment mentions of the old names. Because the array length stays 12 and the `loadLevel` loop still stops at the shorter of the two arrays, a row longer or shorter than 12 behaves as before.

Tests should pin behaviour, not names. After `loadLevel` with a short row, `getLoadProgress` for loaded indices should return 1.0. `updateHealthHud` should clamp at both ends, and the bar progress should match `(long) stats[0]`. A save should write the same health integer as before. Movement through `actor` should match the old direction and axis handling, including the corner refusal when both probes are closer than `stats[8]`.